Object templates cannot handle applications yet. The template machinery has a recipe helper for each supported design object type, such as connected systems, constants and decisions, but applications are not among them. As a result, a template recipe that includes an application cannot be processed. Applications should be supported the same way as the other object types.

ObjectTemplateRecipeHelpersSpringConfig registers one TemplateRecipeHelper<?,?> bean for each supported object type, for example connected system, constant and decision. The helpers are probably collected by type and looked up by recipe object type, through TemplateRecipeService or a similar consumer; I still need to confirm how that collection works. Because no bean exists for applications, they are never resolved. The fix is to add another @Bean method that returns an ApplicationTemplateRecipeHelper, typed as TemplateRecipeHelper<?,?> like its neighbours. That keeps one registration style and avoids special-casing applications in the service. The application helper takes no constructor arguments, so unlike the web API helper it needs no DesignObjectTemplateAgent wiring.

I need to check that no other helper already claims the application recipe object type, since two helpers for one type could make the lookup ambiguous. I also need to check that the bean method name does not clash with an existing bean. A test should confirm that the Spring context still loads and that the helper resolved for the application object type is this new one.